The current-call list now exposes its members differently: the Genie call and call session IDs are read through method calls, and active and held calls are read as properties. Callers such as the Genie presenter still use the old forms, so they no longer match the list and must be updated.

In the presenter, `onHangUp` reads `voiceCallList.genieCall` to decide whether a web outgoing call should be stopped on the signaling side. The connect path also reads it twice: once to compute `isWebOutgoingCall`, and once through `genieSession.voiceCallList` to choose between making the session ACTIVE and subscribing to signals, or taking the else branch. These reads assume `genieCall` is a property. Under the reshaped list it is probably a function that derives the Genie call from the current calls on each request, so every read has to become `getGenieCall()`. I am only changing how the value is fetched. The null checks, the `isWebOutGoingCall` test and the branching stay the same.

Other users of the list need the same treatment. `AudioConnection.autoEngage` reads the Genie call too. `VoiceSessionTracker` reads the session IDs, which become `getCallSessionIds()`. `IncomingCallMapper` goes the other way, from `getActiveCalls()` and `getHeldCalls()` to the `activeCalls` and `heldCalls` properties. Files I am not touching here probably need a search for the old accessors as well. Tests should confirm that hang-up still calls `signalingManager.stopCall()` for a web outgoing Genie call. They should also confirm that a fresh connect with a Genie call present still moves the session to ACTIVE and subscribes to signals.